The window class GWDFFEN_OurPartner still writes the "no maximum size" bound for its controls as the bare literal 2147483647 in every setTailleMax call. The other window classes in the project are being moved to the named int maximum for the same bound, so this file now stands out as the inconsistent one. A reader who meets the raw number has to recognise it, and a mistyped digit would go unnoticed. The wanted outcome: every maximum-size bound in this window states its intent by name, runtime behaviour stays the same, and the file matches the rest of the project.

In the GWDFFEN_OurPartner window class, each control's initialisation block sets a minimum size with setTailleMin(0, 0) and a maximum with setTailleMax(2147483647, 2147483647). The pattern repeats across every control I'm touching. That includes image controls with setValeurInitiale pointing at PNGs (ss2.png, barreSS2small.png, iOS_ZR_Check.png and others), label-like controls with setCadrageHorizontal and setCadrageVertical, and controls at altitudes from 1 up through 24. The literal is the largest int value, so in practice the maximum size is unbounded.

Nothing is broken here. The problem is readability and consistency. A ten-digit decimal literal doesn't read as "no cap" at a glance. It could also be mistyped by one digit and still compile, giving a large but wrong bound. The sibling window classes being updated alongside this one (the slide internal windows, the next-games window, the scanner window) use either 0x7fffffff or 2147483647, and they are all converging on Integer.MAX_VALUE. Some of them even carried comments explaining that the literal is Integer.MAX_VALUE. A comment like that is itself a sign the constant should be named. Once the name is used, those comments become redundant or need rewording, and the sibling files deal with that. This file has no such comments at the sites I'm changing, so only the arguments need updating.

One alternative the code suggests is to add a class-level constant, something like a "no limit" field, and pass that in. I'd rather not. The bound is a plain int maximum, and Integer.MAX_VALUE already names it precisely with no new identifier for readers to chase. A new constant in this file would also break the symmetry with the other windows, which all use the JDK constant directly. I could also wrap the repeated pair in a helper on the superclass. That would reach into the framework class fr.pcsoft.wdjava.ui.champs.fenetre.WDFen… hierarchy, which is out of scope for a literal-for-name swap.

Integer.MAX_VALUE is a compile-time constant equal to 2147483647, so the compiled call sites and the value setTailleMax receives stay identical. There are no overload concerns either. Both arguments stay int, and an int-typed constant can't select a different setTailleMax overload the way a long literal might. I also need to leave setTailleMin(0, 0) and every neighbouring setter (setAltitude, setAncrageInitial, setTransparence, setPlan, setVisibleInitial) exactly as they are. The edit should touch only the two arguments of setTailleMax at each site.

The main risk is missing one occurrence. This window has many controls, each with its own init block. Before finishing I'll search the file for 2147483647 and for 0x7fffffff, in any case, to confirm no raw literal remains. I'll also check that no other size-related call uses the same literal for a different purpose that shouldn't change. Other windows in the project may still carry the literal in forms not covered here. They probably deserve the same sweep, but that needs a look file by file.

As for testing, the behaviour shouldn't move at all, so a test would pin down that each control in this window still ends up with a maximum width and height equal to the int maximum after initialisation, and a minimum of zero. Practically, building the project and opening the window to confirm the controls lay out and resize exactly as before is the meaningful check. A text search proving the literal is gone guards against regressions in later edits.